The greeting test for job 22 only covers the settings side. Selin signs in by phone and lands in greeting experiment group A. The test then checks that the notice settings show the greeting entry and that a text greeting can be added, cannot be saved empty, and is read back. Nothing covers the first user-facing moment of the experiment: her first say-hi on a feed moment should bring up the greeting guide. After she closes it with "Later", the next say-hi should go ahead as a normal like, and the guide should not show again. The same test should pin this down.

Today `textGreetingIsSavedAndReadBack` signs Selin in with `AccountSteps.phoneSignedIn`. It goes straight to settings, opens "Message settings", asserts that `greetingSet` is shown, and then exercises the add sheet and the editor. Her group-A assignment is only observed through the settings entry. The feed's say-hi path, where the experiment first shows itself to her, is untested. That is the gap. The guide dialog is meant to appear once, mark itself as shown, and then step aside for the normal like.

I want to extend the existing test rather than write a new one. The sign-in and experiment setup are already there, and the guide's "shown once" state is part of the same user journey. Before reaching settings, I tap the feed tab and wait for a visible row whose tag is a `FeedData` from someone other than her own uid 2301. Saying hi to yourself makes no sense, and her own moment could show up. On that row I take the `MultiStatusImageView` with id `id_user_opt_msiv` and tap it with the `Gifting` helpers. I use `Gifting.onScreen` for the first tap so the button is actually laid out. The feed probably needs location to load, so I grant fine and coarse location on the application shadow before signing in. That needs `shadowOf` and `Manifest`.

The guide is found with `Gifting.dialogView` under the fragment tag "ChatGreetingGuideDialog". Its "Later" text comes from `chat_greeting_guide_later`. One edge case is tapping before layout. A zero-width view would swallow the tap, so I wait until the shown text exists and has a width greater than zero, and only then call `tapWord`. Afterwards I wait for the fragment tag to disappear from the support fragment manager. That avoids racing the dismissal.

The second say-hi has to show two things: the like goes ahead, and the guide does not come back. The button enters the LOADING status of `MultipleStatusView` while the like request is in flight. Waiting for that status is an observable proof that the like path ran. After that, `assertNull` on the fragment tag checks that no guide was shown again. I don't assert on the like's final result. The button's waiting state is enough to tell the like from the guide branch, and a later state might depend on backend timing.

The test's doc comment needs updating to tell the new first step of the story. No other code should have to change. The imports grow by `assertNull`, `shadowOf`, `Manifest`, `FeedData`, `MultiStatusImageView` and `MultipleStatusView`. I should also check that `Rooms.find`, `Screens.waitFor` and the `Gifting` helpers already accept these argument shapes, since I rely on them as they stand.